The indexed getter and setter for auto-fade options accept an index equal to the list size. That lets a call slip past the class's own bounds check and fail deeper down, or act on a slot that does not exist. Any index outside the existing entries should be rejected with IndexOutOfBoundsException at the check itself.

In getAutoFadeOptions(int) and the matching indexed setter, the guard rejects an index only when it is negative or greater than _autoFadeOptionsList.size(). An index equal to size() therefore passes. It then reaches the list access, which probably throws the list's own exception instead of the one this method is meant to produce. For the setter, it also runs into the logic after the guard, including the 192-slot cap comment, with a position that does not exist. The fix is to compare with >= so the valid range is 0 through size() - 1. That is correct for get and replace, which only touch existing slots. The add-at-index methods are different, because inserting at size() is legitimate, so I leave their bounds as they are.

The same off-by-one sits in the sibling classes for the other version and in Option_storage_type, across its list getters, and those get the identical correction. Tests should cover these cases for both methods: an index of size() throws IndexOutOfBoundsException, an index of size() - 1 succeeds, a negative index throws, and any index on an empty list throws.